The navigation command and back-stack update classes in link.activity depend on a helper module for null checks and equality that the rest of the codebase is moving away from. They should use the standard Kotlin runtime equivalents, so the package builds against one set of dependencies. The new navigation test also needs them to build.

Today NavigateTo rejects a null route in its constructor through Checks.checkNotNullParameter with the name "route". Its equals compares route and popUpTo through Checks.areEqual and compares isSingleTop directly. NavBackStackEntryUpdate uses the same helper for its null-tolerant comparisons. Related files such as TaskRunner and the NavHost composable are moving to kotlin.jvm.internal.Intrinsics. If these classes kept importing internals.Checks, the package would mix two helper sources and probably stop building once Checks goes away. I could write Objects.equals and an explicit null check by hand. Switching to Intrinsics with the same method names is the smaller change, and it matches the neighbouring files.

Behaviour should stay the same. The parameter name passed in stays "route", and areEqual is expected to treat two nulls as equal, just as the old helper's null tolerance did. A null popUpTo is the case to watch. A test should pin down that two NavigateTo values with a null popUpTo, the same route and the same isSingleTop are equal, and that changing any one field breaks equality.